The container screen is missing several things the centre's app should offer. Deep links and menu entries for the line pass, the services space, the FAQ, and click-and-service go nowhere, and a link to a single service's detail page is not recognised. The centre's notice is never shown to users, although it should appear over the current screen at most once a day until dismissed. Screens that ought to offer a search action in the action bar have none. Users lose these destinations and messages, so they need to work from links, menus and launch.

ContainerActivity turns app URLs into fragments with two tables of targets. The first maps a plain menu target such as "practicalInformation", "parking" or "search" to a new fragment. For targets that need a session, such as "bookmarks", "account" and "barcode", it returns null and opens the login when the user is not connected. The second maps a detail type and id to a fragment, and it handles "news", "movie", "store" and "restaurant". Any other target falls through to null. That is why links to the line pass, the services space, the FAQ, click-and-service and a single service lead nowhere today. The activity also has no options menu and never asks for the centre's notices.

The routing part is mostly a matter of adding entries. LinePassFragment, ServicesSpaceFragment and FaqFragment each get a menu target. Click-and-service is an outside link held in the app configuration, so it has no fragment. I follow the pattern the login targets already use: return null and, as a side effect, call goToURL with ProxyClient.getAppConfiguration()?.links?.clickAndService. A null configuration passes null to goToURL, so I still need to check how goToURL handles a null or blank URL. A "service" detail opens ServiceDetailsFragment with the id under the key "id". I need to check that this is the key the fragment actually reads. The other details use their own keys, such as "STORE_ID", so the key may well differ.

For notices I get a NoticesViewModel from ViewModelProviders.of(this) so the data survives rotation, and I observe its noticesLiveData. I only call loadNotices when savedInstanceState is null, next to showHomePageView. That way a notice is fetched once per fresh start, and a recreation re-delivers the cached value instead of fetching again. The once-a-day rule sits behind mDataManager.getNoticesAlreadyDisplay(notices), so the activity only checks it and hands the notices to the current fragment through showNotices. The fragment owns the overlay and its dismissal. It is probably also where the displayed date gets recorded, which I should confirm. The cast to URContainerFragment is a safe cast, so the notice is simply skipped when the current fragment is of another kind. On recreation the LiveData re-delivers, and the already-displayed check is what keeps the notice from popping up again after it was dismissed that day.

For search I could put an icon into each fragment's own menu. The activity already owns the toolbar, though, and a search target already exists in the router. So onCreateOptionsMenu inflates menu_actionbar_search only when currentFragment?.showSearchIcon() is true. The selected item routes to app_scheme plus "://menu?target=search" through goToURL. That reuses the router rather than building SearchFragment directly, so back-stack handling stays consistent. Fragments need a showSearchIcon hook that defaults to false. The menu also has to be invalidated whenever the current fragment changes, which still needs a look in the fragment-switching code.

Other files move at the same time. The splash now stores the home page and has the session checked by a service. The notice, search and routing work here depends on the view model, the data manager method, the menu resource and the new fragments all existing.

Robolectric tests should cover the following. Each new target opens the matching fragment. A service detail link opens ServiceDetailsFragment carrying the id. Click-and-service opens the configured link and leaves the current fragment alone. A notice is shown on a fresh start and not again once it has been recorded for the day. The search icon appears only on opted-in screens and opens SearchFragment.